The video screen and the other screens that embed the Jzvd player hook into it through unclear one-letter calls. They should use the player library's named lifecycle and back-press entry points. Playback then pauses, resumes and is released with the activity, and Back leaves fullscreen before leaving the screen.

Today CHVideoActivity calls Jzvd.H() in onResume, Jzvd.G() in onPause and Jzvd.I() in onDestroy. In onBackPressed it returns early when Jzvd.F() is true. What these letters mean is unclear from the call sites. The player library's public API names these operations goOnPlayOnResume, goOnPlayOnPause, releaseAllVideos and backPress, and the new fullscreen share player subclasses JzvdStd from cn.jzvd. So the activities probably need to target that named API to build and behave correctly. I'm mapping each call one to one and keeping the surrounding behaviour as it is: in onResume, onPause and onDestroy the super call comes first, leftover views in bleLayout are still cleared on resume, and back is consumed whenever backPress() returns true.

CHKitsSelectActivity, CHMovieSetupListActivity and CHGenderSelectActivity make the same four calls, so they change the same way, and their comments that name Jzvd.F() should name backPress() instead. Other screens that embed the player still need a look for leftover one-letter calls.

A test should pin down four things. Pausing the activity pauses the video, and resuming continues it. Destroying the activity releases the player. Pressing Back in fullscreen exits fullscreen without finishing the activity.